When a signed-in citizen's session cookie is gone, for example because it expired or was cleared, opening a page from the home screen's drawer should send them back to the sign-in screen and close the home screen. Today nothing checks this path. We want it covered so that a lost session never leaves the user stuck on a page that cannot load.

The home activity test currently only checks that each drawer entry shows its fragment with the right title after signing in. It does not check what happens when the session disappears partway through. I want a test that signs in as Alice, then empties the default cookie store so the session is gone. The test reaches that store by casting CookieHandler.getDefault() to CookieManager. Then it clicks a drawer item and expects the next started activity to be LoginActivity, with the home activity finishing. Clearing the cookie store matches how a real expired session would look to the network layer. That is better than poking a flag on the activity, which the login test is also moving away from by dropping usernameValid.

I pick drawer position 7, probably a page that needs a server call. I should check it is a valid index in the drawer adapter. The cast to CookieManager assumes the app installs one as the default handler, and the test base probably does that during sign-in. It still needs a look. I need assertTrue and the java.net imports. The test should pin down both the redirect to sign-in and that home is finishing, so back-navigation cannot land on a dead session.